The restaurant and order data models map the backend's snake_case JSON keys (store_name, thumb_postfix, is_favorite, waimai, yuding and so on) to Java fields with an annotation whose name and origin are unclear: `c_2`, with a single member `a`. It is hard to read, hard to maintain, and it is not clear the JSON parser honours it. Every field in these models should be bound to its key with Gson's standard field-naming annotation. Parsed responses must fill the same fields from the same keys, so restaurant details, offline notices and order details load as they do now.

Today `RestaurantDetailModel` imports `com.c.a.a.c_2` and tags its fields with `@c_2(a = "...")`. Examples are thumbPostfix from "thumb_postfix", cookStyle from "cook_style", credentialsList from "credentials_list" and isAglaia from "is_aglaia". Some fields carry no tag at all (identity, city, distance, area, consume) and rely on the Java name matching the key exactly. I can't tell from the name what `c_2` is or whether Gson treats it as a serialized-name hint. If it doesn't, the tagged fields probably come back null or zero. Either way, a reader can't see the intent at a glance.

I could drop the per-field tags and set a global underscore naming policy on the Gson instance. That won't work, because several keys don't follow the field names. "waimai" maps to takeawayInfoModel and "yuding" to bookingInfoModel. In the sibling models, "offline_reason" maps to reason and "order_state" maps to status. Those mappings need an explicit key per field, so the right move is to keep every key string exactly as it is and only swap the annotation for Gson's `SerializedName`. I also don't want a custom adapter that interprets `c_2`; that is more code for no gain.

The key strings have to stay character for character, and typed fields have to keep parsing. isAglaia is an int, and the nested types are TakeawayInfoModel, BookingInfoModel, and the lists of ImageBrowseModel, NoticeModel and RestaurantScoreModel. The Parcelable implementation is independent of JSON naming, and I'm not touching it. The untagged fields stay as they are.

The same replacement has to happen in the other data models. These are RestaurantModel, RemoveRestaurantModel, OrderDetailModel and TakeoutOrderDetailModel, plus any other class that still imports `com.c.a.a.c_2`. I should search the project for remaining uses and check that the Gson dependency is declared in the build. After that the old annotation can go away without breaking compilation.

A test should deserialize a sample restaurant-detail JSON with snake_case keys through the app's Gson. It should assert that thumbPostfix, storeName and cookStyle are filled, that "is_aglaia" lands in the int field, and that "waimai", "yuding" and "notice_list" populate takeawayInfoModel, bookingInfoModel and noticeList. Similar checks on RemoveRestaurantModel.reason and OrderDetailModel.status would cover the renamed keys. A Parcel round-trip check would confirm that nothing else moved.